When a refreshed match arrives with a different number of users than before, the match-found card list does not change length. New users past the old count never appear. If the match shrinks, stale cards or wrong positions linger. Rebinding can also land on the wrong card after scrolling. Cards that stay should still update in place without flicker, but RecyclerView must learn about rows added or removed at the end, so the list shows exactly the current match.

Today `replace()` swaps the contents of `mData` and then calls `bindData` on any holder recorded in `views` for each index. It never sends RecyclerView a notification, which was deliberate to avoid flicker. RecyclerView therefore keeps its old item count. Extra users are never laid out, and when the list shrinks, RecyclerView still believes rows exist past the new size. A second problem sits in `onBindViewHolder`. When a holder is recycled for a new position it is put under that position, but its old key stays in `views`. So `replace()` can rebind one holder twice, and a holder showing another position can be overwritten with the wrong user.

I want to keep direct rebinding for positions that survive, so unchanged cards don't animate. I'll record the old size before clearing. After rebinding, I'll call `notifyItemRangeInserted` from the old size when the list grows, or `notifyItemRangeRemoved` from the new size when it shrinks. I'm not using `notifyDataSetChanged`, because that would defeat the in-place approach. In `onBindViewHolder` I'll remove the holder from `views.values()` before putting it under its new position, so each holder maps to exactly one index. Removed positions may still hold entries in `views`. That's probably harmless, since the loop only walks the new size and a fresh bind replaces the entry. An empty list is still ignored.

Tests should check four things. Growing the list inserts exactly the tail range. Shrinking removes exactly the tail range. An equal size sends no notification. After a holder is recycled, it appears only under its latest position.